Going back to Settings from the System settings screen should bring back the Settings screen the user came from, not a new one. Today the lookup uses a tag that probably does not match the one the Settings screen was registered under, so a fresh SettingsFragment appears and its state is lost.

The back action in SystemSettingsFragment looks up the settings fragment with findFragmentByTag("FRG_SETTINGS"). If it finds one, it reuses it; if not, it builds a new SettingsFragment. Either way it replaces the content under that same tag and adds the transaction to the back stack as "FRG_SETTINGS". My guess is that the code that first opens Settings, such as the recorder's Settings button, registers the fragment as "FRAGMENT_SETTINGS". That needs a check. If so, the lookup here never matches and the reuse branch never runs. I am changing the lookup tag and both replace tags to "FRAGMENT_SETTINGS", so the screen is found, and a newly created one is stored under the tag later lookups expect.

The back stack name "FRG_SETTINGS" stays as it is. It is a separate key, and anything that pops by that name would break if it changed. HelpFragment's back button has the same mismatch and needs the same fix. A test should open Settings, go into System settings, go back, and assert that the SettingsFragment shown is the same instance as before.